The pre-fetch result handler in the login package is harder to read than it needs to be. Its imports are out of order: two of them sit after the org.json import instead of with their own groups. Its names are unclear: the callback parameter is called paramString, and the parsed fields use snake_case names like data_mobile. We want it tidied to match the rest of the package. Behavior must stay exactly the same: the same cache keys and values, the same expiry, and the same success and failure reports. The point is only to make later maintenance easier.

Today onResult takes the raw pre-fetch JSON as paramString and parses it. It reads resultCode, resultData and resultMsg. When the code is 0 and resultData is non-empty, it parses the nested object and pulls out data_mobile and data_accessCode. Only if both are non-empty does it write to SpStore. It writes timeend as the current wall-clock time plus cuccPreFlag seconds times 1000, with 1800 as the default. It writes cucc_fakeMobile, and it writes cucc_accessCode with prefix already prepended. Then it notifies success with an uptime-based cost. Every other branch calls notifyFailure with 1023 and passes AppGlobals.loginResult(code, resultMsg, paramString).

None of this is broken. The problem is readability. android.text.TextUtils and app.util.AppGlobals are imported at the bottom, after org.json.JSONObject, instead of in their android and app groups. paramString tells a reader nothing. The snake_case locals clash with the camelCase used everywhere else. The same leftovers appear in sibling classes: PreFetchCallback has the same import order and data_ names, LoginAuthManager has an errorcode parameter and a callBack local, and OneKeyLoginManager has renToken, ket_p and tempToken. I'll fix them the same way so the package reads consistently. In PreFetchCallback the field comes from fakeMobile, so there the local should be fakeMobile, not mobile.

I'll keep this a pure rename and reorder. The three notifyFailure branches are identical, and it's tempting to fold them into one helper or an early return. I'll hold off, because that changes control flow and mixes a real refactor into what should be an obviously behavior-neutral change. The same goes for the duplicated cache-write logic shared with PreFetchCallback. The comments about both fields being checked before writing, and about the prefix already being stored, stay as they are.

The edge cases to protect are the ones the renames touch. The non-empty check must still require both mobile and accessCode, so a partial response never overwrites a cached pair. The raw result string must still reach loginResult in every failure branch. The prefix must still be concatenated exactly once. The new local names must not shadow anything: result is only the parameter, and mobile and accessCode are scoped inside the if block, so that is fine. The override signature only renames its parameter, so the ResultListener contract is unchanged. Nothing outside this file refers to these local names, so no callers need to change.

A test should feed onResult three inputs. First, a code-0 payload with both fields, checking that cucc_fakeMobile holds the mobile, cucc_accessCode equals prefix plus the code, and timeend is about now plus cuccPreFlag times 1000. Second, a payload missing accessCode, checking that the cache is untouched and notifyFailure gets 1023 with the raw string. Third, a nonzero code, checking that it takes the failure path.